Article author models no longer fit the shared content-model base, which now exposes entity id and uuid as properties instead of getter functions. Author models should satisfy that contract like the other UI models, and their published and updated date strings should use the app's time, day, month, year style rather than the 12-hour date-year style.

ArticleAuthorUIModel keeps entityUuid and entityId as private constructor values and exposes them through getEntityId() and getEntityUuid() overrides. The base class is moving to abstract or open properties, and the sibling models (MyNewsUIModel, RelatedArticleUIModel, HistoryUIModel and others) are being switched over the same way. The simplest fit is to make the two constructor parameters override val and drop the explicit getters. I could keep private fields with renamed backing names, but that duplicates state for nothing. Because they stay primary-constructor parameters of a data class, generated equals, hashCode and copy should still cover them exactly as before. Call sites using getEntityId() from Kotlin need a look, though Java callers should still see the same getter names.

Both getPublishedDateString and getUpdatedDateString switch from formatTime12hDateYear to formatTimeDayMonthYear, which probably already exists in the date helpers and needs confirming. The null handling stays the same: the published date falls back to createdDate, and both methods return "" when no date is available. A test should pin down the new output format for a fixed date, the fallback to createdDate, the empty result for null, and that entity id and uuid read back as given.